The card that shows a share URI is hard to read and review. Its constructor takes parameters named `z` and `str`, and its composable body takes `cardScope`, `obj2` and `obj3`. The recomposition flags live in `intValue`, and the payload array is held in `bArr`. An unused local `arrangement` also sits in the row setup. Anyone checking the skip condition or the identicon/hash pairing has to trace types by hand. I want the names to say what each value means and the dead local gone, with no change at all to what the card renders or when it skips.

Right now `ShareUriCard` stores four fields: `payload`, `showCopyButton`, `onCopy` and `uri`. Its constructor still takes them as `payload, z, onCopy, str`, so a caller reading the signature cannot tell what the boolean and the string mean from the types alone. The `f` override casts `cardScope` to the card scope, `obj2` to the composer and `obj3` to an int called `intValue`. It then skips the body only when `(intValue & 17) == 16` and `composer.z()` is true. Further down, `this.payload` is copied into `bArr`. That one array feeds both `IdFormat.render` and `ObraTraTheme.abbreviateHash`, as the existing comment says. A local `arrangement = W.i_2.a` is assigned in the row setup, but the row uses `spacedBy` built from `Spacing.spacingMd`, so I see no use for `arrangement`.

The need is purely about readability. The logic is already correct, but the names hide it. I will rename the constructor parameters to match the fields they set: `showCopyButton` and `uri`. The three `f` arguments become `scopeArg`, `composerArg` and `changedArg`. The unboxed flags become `changed`, and the local array becomes `payload`. I considered keeping `cardScope` as the parameter name, since it already reads well. I chose `scopeArg` instead because the cast local is already `scope`, and the sibling lambdas (`ItemContentLambda`, `GroupSummaryCard`, `MessageCard`) are moving to the same `scopeArg`/`composerArg`/`changedArg` trio. Keeping one convention across all the Card bodies matters more than saving one rename here.

Dropping `arrangement` looks safe because its only effect is a static field read of `W.i_2.a`. I should still confirm nothing later in the method reads it before I delete it. If `W.i_2` has non-trivial static initialization that something relies on, removing that first touch could shift when it runs. That is unlikely, but worth a quick check. The same local is being dropped in the sibling classes, which fits.

Renaming `bArr` to `payload` shadows the field name inside the block. That is fine, because every later use wants exactly the same array, and `this.payload` is only read once. I must rename both call sites, `IdFormat.render` and `abbreviateHash`, so the pairing stays intact. The skip mask `17` and the comparison to `16` stay exactly as they are. Only the variable name changes. The explanatory comments that refer to the mask can stay as written. Any callers that pass these constructor arguments by position are unaffected, since the order and types do not change.

For tests, I want a composition check of the card with a known payload. It should show that the identicon and the abbreviated hash both come from that payload. The URI text should appear, and the copy button should appear only when `showCopyButton` is true. A recomposition test should confirm the body still skips under the same stable-input conditions as before.